On the personal meeting ID edit screen, tapping save shows the waiting dialog and sends the edit, and then nothing happens. The dialog never goes away. The screen does not close on success, and no error appears on failure. The screen also uses older names for the fragment type, the network check, the meeting number and audio accessors, and the listener registration, so it no longer matches what the rest of the app now uses. Saving should end cleanly: dismiss the waiting dialog, close the screen when the edit succeeds, and show the save-failed message otherwise.

Today the save path checks connectivity with NetworkUtil.isNetworkConnected, then reads the user profile and fills a builder from meetingInfo through getMeetingNumber and getAudioOption. The option layout adds its values, and the edit is sent. In the method that also reloads the PMI, the fragment creates a PTUI.ConfEventListener once with an empty body and registers it through addPTUIListener. A0 removes it through removePTUIListener. Nothing in the fragment ever reacts to the outcome of the edit, so the waiting dialog stays up and the screen stays open whatever the server answers.

The cause is that the listener is both empty and registered through the general PT UI channel rather than the conference-event one. I plan to register and unregister it with addConfEventListener and removeConfEventListener, and override onEditMeetingResult. In that callback I look up the WaitingDialog by its class-name tag and dismiss it with Q0 if it is there. A result of 0 calls finishActivity(true), and any other result calls showSaveFailed. PmiModifyIdFragment is getting the same shape for onChangePmiResult, so the two screens stay consistent. I keep the lazily created single instance, so the object removed in A0 is the one that was added. The meetingNumber argument isn't needed here, because this screen only edits one meeting.

I also move the fragment onto the names the rest of the app now uses. getFragmentContext returns androidx.fragment.app.Fragment. The offline check becomes NetworkUtil.hasDataNetwork, matching MeetingTopicFragment. The meeting accessors become getMeetingNo and getAudioType, with the builder's setAudioType. I use getMeetingNo in both the save path and the meeting-ID formatting, where an ID longer than ten digits takes the configured long format type. The behaviour around these calls stays the same: a missing profile still ends the save silently, and the long-ID rule is unchanged. I still need to confirm that the builder exposes setAudioType and that nothing else in the project calls the old accessor names on this type.

There are a few edge cases to handle. The waiting dialog may already be gone, for example after a configuration change, so the null check matters. A result that arrives after A0 should not reach this fragment, which the paired removal ensures. Because the listener is re-added on every pass through the reload path, the matching removal in A0 keeps it from being registered twice.

A test should pin down that a successful edit result dismisses the waiting dialog and finishes the activity with true. A failing result should dismiss the dialog, show the save-failed message and leave the screen open. No callback should be delivered once A0 has run. When there is no data network, the save should not be sent.